The HTML recycle test in HtmlRecycleUtilsTest only prints what it finds. It writes each rendered row of a question's title, and the option rows, to standard output. It asserts nothing, so it passes no matter how the HTML is laid out. It should check the rendered result: how many rows there are, and in what order; the text of each row; that bold text and links keep their spans; that the image becomes an image view; and that the first option shows its label and content. Regressions in the HTML rendering should then fail the build instead of going unnoticed.

Right now the test sets a TestListAdapterXXX on the list and waits with AppDriver.idle(). It then collects the rows of the tv_title RecyclerView and prints their count and each row's class and text. After that it prints the rows of the first option's tv_name recycler. That was useful while exploring what the renderer produces, but it verifies nothing. One of the other test files changing alongside it is being cleaned of similar debug output too, so this is one piece of turning exploratory prints into real checks.

From the output I'd expect the title to split into six rows. These are the "1." number, the paragraph, the bulleted list "• 猫\n• 狗", an ImageView, the "参考资料" link, and the "(单选题)（总分:5)" suffix. I'll assert the row count first, so a change in how the HTML is split fails clearly. Then I'll assert each row's text. Trailing whitespace and newlines from block elements are noise, so a small text helper casts the row to TextView and trims it. For the paragraph I'll pull the StyleSpan and check that it covers exactly "两种". For the link I'll read the URLSpan's URL instead of just its visible text. This pins down that formatting survives, not only the characters.

For the options I no longer need the explicit casts to RecyclerView and ViewGroup. The generic findViewById result can go straight into rows(). I'll check that the first option reads "A." then "猫和狗". The row indexes are hard-coded on purpose. If an extra row appears, the row-count check or a wrong text should surface it.